In the GraphQL export code, the result of each query run sits in a local variable named `exempelResult`. The name is unclear and does not say what the variable holds, which makes the method harder to read and maintain. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

In runQuery, the object that graphQL.execute(query) returns is stored as `exempelResult`. It is used in two places. First its getErrors() list is checked, and any error is logged and aborts the query. Later its getData() map is cast to Map<String, Object> and walked to write one entry per alias. Why it has this name is unclear, and a reader has to stop and work out that it is just the ExecutionResult. I will rename it `executionResult`, which matches its type and what it holds. This is the same kind of cleanup being done on other unclear locals elsewhere, such as `o2s`, `un2psp` and `sss`.

The variable is local to the method, so nothing outside the method depends on its name. I only need both uses inside the method to follow the rename so it still compiles. Error handling, the cast and the loop over data stay the same. No new test is needed beyond the existing export behaviour still passing.